The ObtaTec insuree state shown for a dental benefit application never reflects the application's status. An approved application (E), an incomplete one (C) or one still in progress (P) should each produce its own state, such as dentist exam approved, invalid file, or waiting for the general exam. Instead these cases fall through to later, more generic outcomes. Insurees therefore see the wrong status and wrong guidance about what to do next. The status-based branches need to match the application status as intended.

The converter picks an ObtaTecInsureeState from a chain of conditions. After the enablement reasons are handled, it checks the application's status against DentalBenefitApplicationState.STATUS_E, STATUS_C and STATUS_P, paired with an ObtaTecNotEnabledReason. Every one of those checks reads application?.applicationStatus. That field probably holds the raw status value as it comes from the backend, not the typed enum. If so, comparing it with a DentalBenefitApplicationState constant never matches, and all the E, C and P branches are effectively dead.

The application model probably already exposes the typed status as applicationStatusType. The fix is to compare that property in each of the five status branches. I could convert the raw value to the enum inside the converter instead, but that would repeat the mapping the model already has, so I won't. The order of the branches stays the same. The second STATUS_P branch still relies on the branch before it taking the GENERAL_EXAM_MISSING pairing.

Edge cases: when application is null, the safe call gives null and none of these branches match, which is the same fall-through as today. A status code the model cannot map probably also gives null or an unknown value and falls through as well; I should check how applicationStatusType handles that. Other code that compares applicationStatus with the enum likely has the same bug and needs a look. Tests should cover each pairing: E with UNKNOWN, E with GENERAL_EXAM_MISSING, C with DENTIST_EXAM_MISSING, P with GENERAL_EXAM_MISSING, and P with any other reason. Each must map to its expected state, and a null application must still reach the later branches.